The "My" tab fragment no longer fits the rest of the app. It still imports the old android.support annotation, fragment and AlertDialog classes, and it reads login, WeChat and VIP state through the adcommon PrefUtil and ToastUtils helpers and the adcommon AppConfig. The rest of the app is moving to AndroidX and to the shared app.common preference and toast helpers, with AppConfig under config. The fragment should build against the same libraries and helpers as its neighbours. Login, logout, account cancellation and VIP display must keep behaving exactly as they do now.

Today MyFragment reaches its support types through android.support.annotation (NonNull, Nullable, RequiresApi), android.support.v4.app.Fragment and android.support.v7.app.AlertDialog. It also leans on three adcommon utilities. PrefUtil answers isLogin, isWxLogin and isVip and records the logout through setLogoutFlag. ToastUtils shows the "注销成功" message. AppConfig comes from com.zalrotia.adcommon.config. MainActivity already imports app.common.SharedPrefs and config.AppConfig, and is being switched from common.ToastUtil to app.common.ToastUtil. AudioFragment and HomeFragment2 are being switched to androidx and SharedPrefs in the same move. Left alone, this fragment would be the odd one out. Once the support artifacts go, it probably won't compile beside androidx fragments.

The AndroidX part is mechanical. Each support class has a direct counterpart: androidx.annotation for the three annotations, androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog. I could try to bridge with Jetifier or keep the old artifacts around, but the sibling fragments are being rewritten to androidx imports directly. Mixing the two Fragment types inside one pager would be fragile, so a straight import swap is the right call.

The preference calls need more care, because the names don't line up. I map PrefUtil.isLogin to SharedPrefs.getCooike, isWxLogin to getLoginType, isVip to getVip and setLogoutFlag(true) to setTX(true). ToastUtils.show becomes ToastUtil.show. Some of these names are unclear, getCooike and setTX in particular. I'm keeping them as the helper defines them rather than adding wrappers in this fragment, since MainActivity already uses SharedPrefs directly. The thing I still need to check is that getLoginType really returns a boolean meaning "logged in through WeChat", and not some other encoding of the login type. I also need to check that setTX writes the same key that the rest of the app reads as the logout flag. If either differs, a WeChat user could fall into the UserClean branch, or a logout wouldn't stick.

The logic itself stays put. The header click still only acts when the user is not logged in, now tested through getCooike. Logout still resets the views and sets the flag afterwards. In the cancellation dialog the flag is still set right away on both paths. The refresh method still clears countingDown first, then branches on login and WeChat state. Inside each callback it still checks getVip before picking the level-specific display. Level 5 is the timed membership with a countdown, and level 4 is permanent. The imports that stay on adcommon are UserModel, UserUtil, WxUserModel, FeedBackActivity and CustomerServiceHelper. UserUtil.exitLogin and getWxUserInfoCallBack are untouched.

Beyond this file, the other fragments and MainActivity move the same way. MainActivity's pager now points at com.sytenia.videoparsemusic.ui.fragment.MyFragment, so this class has to stay in that package, and it has to be an androidx Fragment for HomePageAdapter. The build scripts probably need the androidx dependencies and the removal of the support libraries. That part still needs a look, as do any remaining AppConfig references in this file that now resolve to config.AppConfig.

For testing, I'd pin down the state-to-view mapping. Logged-out should show the header as tappable and the logout button hidden. WeChat login with VIP at level 5 should show the countdown, and level 4 should show permanent membership. A non-WeChat login should take the UserClean path on cancellation. After logout, the flag read back through SharedPrefs should be true. A toast check should confirm that ToastUtil.show fires with "注销成功" on the WeChat cancellation path.